The settings tests open the app option screen directly, bypassing the settings root list. So they never check that the root's row actually leads to the options page and its flags. The tests should reach that screen the way a user does, through the settings root, so a broken or reordered root row gets caught.

Today SettingsFragmentTest builds its shell with Screens.startWith(SettingsFragment.class) in two places. The first opens the screen to save an option and check the flags prompt. The second reopens it to confirm the flags row then opens FlagSelectFragment at once. Starting the fragment directly skips the settings root, ToolMenuFragment, so the route a user takes is never exercised. I want both entries to go through the root: open the root and click its options row, then take the top fragment. The other tests for location and proxy get the same treatment, and a new root test pins down the row count and which page five of its seven rows open.

The row index is the risky part. In the root test, position 3 maps to SettingsFragment, so I use that. I also note it in the class doc so a future reorder is easy to trace. The reopen path must use the same route, because it checks that the stored flags survive a fresh shell. Everything after the open step stays as it is: the saved autoStart toggle, the message check, and the FlagSelectFragment shown on reopen.